Across the app's adapters and view holders, every view lookup casts its result by hand, for example `(TextView) view.findViewById(...)`. The project builds against an API level where `findViewById` is generic, so these casts add nothing. They make the binding code noisy, they trigger IDE warnings about redundant casts, and the spacing around them is uneven. The goal is to drop the casts in `FragmentAllAdapter`'s view holder and in the other adapters, so that view binding reads the same way everywhere. Behaviour must not change.

The `MyAllViewHolder` constructor binds about two dozen fields. They are `ImageView`, `TextView`, `Button` and one `LinearLayout`, and each is looked up with `view.findViewById(R.id...)` and then cast to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned. Every one of these casts is therefore redundant, and lint flags it. Nothing is broken. The problem is readability, plus warnings that hide more useful ones.

I will remove the explicit cast from every assignment and leave the field declarations, IDs and order exactly as they are. While I'm in there I'll fix the spacing on `mBtOrder`, which currently has no space between `=` and the cast. I considered switching to view binding or a library like ButterKnife. That is much bigger than this cleanup needs, because it touches layouts and build configuration. A plain cast removal is mechanical and keeps the runtime behaviour the same, since the generic method still performs the same unchecked cast internally.

There are a few edge cases. Inference only works because each lookup is assigned directly to a typed field. If any call site passed the result into an expression or a method expecting a specific subtype, removing the cast could change overload resolution or fail to compile, and those spots would need a type witness instead. In this holder every lookup is a simple assignment, so that risk doesn't apply. A wrong view type for an ID would still throw `ClassCastException` at the same point as before. The `compileSdkVersion` needs to be 26 or higher for the generic signature to exist. It probably is, given the androidx `@NonNull` usage, but I should check the Gradle file.

The same cleanup applies to the other adapters: `GridViewAdapter`, the historical-orders holder, `RecyclerViewInforAdapter` and `ArriveattheAdapter`. Once the casts are gone, some imports become unused. In `GridViewAdapter`, for example, `ImageView`, `LinearLayout` and `TextView` are now referenced only through the holder's field types, which may live elsewhere. Those imports should be dropped where the compiler agrees. In `FragmentAllAdapter` the field declarations still use these widget types, so its imports stay.

No new behaviour needs a test. The check that matters is that the project compiles without redundant-cast warnings in these files. It would also help to have an instrumentation or Robolectric smoke test that inflates each item layout and binds a holder, confirming each field ends up non-null and of the expected widget type, so that a mismatched ID-to-type pairing still fails loudly.